The layout-direction helper is named as if it detected right-to-left layouts, yet it returns true for left-to-right ones. Anyone reading the D-pad handling in the toolbar and other views gets the wrong idea of which branch runs. The name and its callers should say what the check really means, with key navigation unchanged.

Today `isRtl` reads the configuration's layout direction and returns true for 0 or any unknown value, and false only for 1. That is a left-to-right test under a right-to-left name. In the toolbar's `dispatchKeyEvent`, the DPAD_LEFT and DPAD_RIGHT branches guarded by `isRtl` are really the LTR paths, where `home` gets special treatment and focus moves toward `downloadTask`. HomeView even has a comment apologising for the inversion. I will rename the helper to `isLtr` and compare against `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` instead of raw numbers. I am not flipping its result and the callers' branches, because that touches every branch and risks regressions.

Unknown values still return true. Every caller has to be renamed in the same change: the toolbar, AppsView, MyAppView and all three spots in HomeView. A test should confirm that LTR and unknown directions return true, that RTL returns false, and that toolbar focus movement behaves as before in both directions.